The delete-song dialog callbacks, including the cancel button opened from the search results menu, are typed against short, unclear names (b.a.a.l.k, b.a.a.l, b.a.a.c_2) rather than the Material Dialogs library's real API. The cancel handlers should use the library's named types so they are readable and stay tied to that library.

DismissDialogCancel closes the dialog from its single callback method `a(b.a.a.l, b.a.a.c_2)` and deletes nothing. It has a stored listener field that is never read. The interface and its parameters carry names that say nothing about what they are. Many sibling handlers in this package and in others use the same dialog-button callback shape: DismissDialogClick, DeleteSongListener, CancelSongDeleteListener, DismissListener, and more. I'll point all of them at com.afollestad.materialdialogs in the same pass. That keeps them consistent and lets the builders that register them compile against one callback type.

For this class I'll implement MaterialDialog.SingleButtonCallback and rename the method to onClick(MaterialDialog, DialogAction). The body still only calls dismiss(). Aliasing the short names or adding an adapter would keep the unclear types around, so I'm not doing that. The places that build these dialogs and pass the callbacks in probably need updating to the library builder too, and I still need to check them. A test should confirm that the search-results delete dialog's cancel button only dismisses it and leaves the item list untouched.